Tapping the "not finished" order header while another tab is showing loads the first tab's orders twice and opens two progress dialogs. One of them may never close. Switching back to that tab should trigger exactly one load, and its dialog should close when the load finishes.

Today the not_finish_order_layout click calls viewpager.setCurrentItem(0) and then always calls setTextViewColor with the current item. The comment already says why the direct call exists: setCurrentItem on the page already displayed does not fire onPageSelected, so nothing else would reload it. When another page is showing, though, setCurrentItem(0) does fire onPageSelected. That handler probably also updates the colours and starts a load, so the unconditional direct call doubles the work. I read getCurrentItem() before switching and call setTextViewColor only when page 0 was already current. I could drop the direct call entirely, but then re-tapping the visible tab would stop reloading it, so it stays. The other headers use onPageSelected only and are unaffected.

The test should start on a different tab, click not_finish_order_layout, and wait until list 0 holds 19 ids. It should also check that no ProgressDialog is still showing, which pins the single-load behaviour.